In the camera helper, the parameters of `toSizeString` and `findMatchSize` have confusing names (`presizes2`, `voide_width2`, `voide_height2`). They read like typos or copies of field names. Clear, descriptive names would make the code easier to read and maintain. Behaviour must stay exactly the same.

`toSizeString` takes a list called `presizes2`, a name that sits very close to the `presizes` field that `findMatchSize` loops over. A reader can easily mix up which list is being formatted. The list parameter only feeds the loop and the empty check before the trailing comma is trimmed, so `sizes` says what it is without echoing the field. `findMatchSize` has the same kind of problem: `voide_width2` and `voide_height2` have an unclear spelling and a numeric suffix. Plain `width` and `height` describe them better. This is purely a rename, and the signatures and return types stay as they are.

The risk is in the part of `findMatchSize` below its first lines, which still needs a look. Any use of the old parameter names there has to switch to the new ones, or the code won't compile. I also need to check that the class has no fields called `width`, `height` or `sizes`. If it did, the new parameter names would shadow them and quietly change which value the body reads. A compile plus the existing size-formatting behaviour, such as the "[]" output for an empty list, is enough to confirm nothing moved.